The wiki-live fragment's day pager and term list do not work against the standard androidx RecyclerView. The fragment calls RecyclerView and adapter methods through short, unclear names (n0, a(), H, I(…, false).b). It also snaps pages with a custom PageSnapper from a snapping package. I want the fragment to use the stock RecyclerView API and the library's pager snapping. The behaviour should stay as it is: the next button advances one day, today's day is scrolled to and selected, weeks and terms are tinted, and the page indicator follows the snapped page.

Right now the fragment sets adapterDays on binding.daysRecycler. It builds a PageSnapper, attaches it to that recycler, and passes the same instance to binding.pageIndicator.attach so the indicator tracks the snapped page. To move between pages it calls daysRecycler.n0(position), both in scrollForward and in the two branches that locate today's day. The week-tinting loops count items with getAdapter().a() and fetch holders with daysRecycler.H(ab). resetbackTerms fetches each term's view with termsRecycler.I(ab, false).b before finding R.id.roomName. None of these names belong to the public androidx RecyclerView API, so this code probably fails to build or link against it. That is the problem to fix.

I map each call to its public counterpart by how it is used. n0 takes a target position and is used to move the pager, so it becomes smoothScrollToPosition. a() on the adapter bounds a loop over items, so it becomes getItemCount(). H(ab) returns a holder that is cast to ItemViewHolder and indexed by the same loop counter, so it becomes findViewHolderForAdapterPosition. I(ab, false).b yields a view to search, so I read it as findViewHolderForLayoutPosition(ab).itemView. The false flag probably selected lookup by layout position, but I still need to confirm that.

For snapping, I replace PageSnapper with PagerSnapHelper and call attachToRecyclerView on daysRecycler. The comment about one snapper driving the indicator stays true, because the same helper instance goes to the indicator. I could keep the custom snapper and rename only the RecyclerView calls. The sibling callbacks (SpecialChallengeCallback3, WikiLiveTermsCallback4) are switching their own transition helpers to PagerSnapHelper, though, so one library snapper keeps the pagers consistent. That means the indicator call becomes pageIndicator.attachToRecyclerView(recycler, snapper). I still need to check that the indicator class exposes that signature and accepts a PagerSnapHelper. The other files are getting the same renames, such as DelayedTermRunnable's term lookups and the scroll listener's onScrolled and getItemCount.

Both holder lookups can return null for a page that is not laid out. The comment in the first tinting loop already expects such a page to fall into the catch and be skipped. I need to confirm that the catch actually covers the resulting NullPointerException and does not only catch a parse error. resetbackTerms dereferences itemView on the lookup result inside its try, so the same question applies there. The lookup counts differ by source: getItemCount() counts the adapter's items, while only laid-out positions yield holders, so off-screen weeks or terms are skipped rather than tinted. Moving from an instant jump to a smooth scroll could also change when the selected day is visible relative to the updateData call that follows. That is worth watching.

scrollForward keeps its guard. It compares dayList.size() against findFirstVisibleItemPosition() and then targets the next position. I am not changing that bound here, but I should check what smoothScrollToPosition does when the target reaches the item count.

A test should pin several things down. Snapping lands on whole pages, and the indicator shows the same page the helper snapped to. The next button advances exactly one day. On load, the pager scrolls to today's day and marks it selected. The week-tinting loops run without throwing when some weeks are off-screen. resetbackTerms tints the selected term orangered and restores the others.